When the main screen's key-release hook or the current screen's open hook brings up a modal dialog, the modal runs display frames of its own, and those frames call the same hooks again. This causes re-entry, nested dialogs or runaway recursion. A runtime exception thrown inside a frame also stops the display loop for good. Hooks should run only once at a time, and a faulty frame should not freeze the UI.

Right now frame() calls mainScreen.onKeyRelease(elapsed) and current.onOpen() just before the auto-lock check. If one of these hooks opens a modal, the modal probably pumps frames until it is dismissed. Each of those nested frames calls the hooks again, so the same hook re-enters while its first call is still on the stack. I'll add a static guard flag so the hooks run only when we are not already inside them. I'll reset the flag in a finally block so that an exception can't leave it stuck at true and turn the hooks off for good. The rest of frame(), including the screensaver and auto-lock check, still runs in nested frames.

Separately, run() calls frame() with nothing around it. Any RuntimeException ends the thread's while(true) loop and the display stops updating. I'll catch RuntimeException inside the loop, print the stack trace, and keep going with the normal pause.

A test should open a modal from onOpen and check two things: the hook is not called again while the modal is up, and it runs normally on the frames after the modal closes.